The team-invite list builder has no public accessors for its repeated team invites field. Callers can't read the list, count it, fetch or replace an entry by index, append one, or clear the field. Reflection-based code that looks fields up by name (such as a field accessor table) also needs these. Please give this builder the standard repeated-field accessors that the sibling list builders (attributes, activity logs, infringements, all-invites) are getting, with the same semantics.

Right now the builder holds team invites in two possible places. One is a plain `teamInvites` list, guarded by `ensureTeamInvitesIsMutable` and bit 0x00000001 of `bitField0`. The other is a nested `teamInvitesBuilder` once one has been created. Besides `mergeFrom`, nothing lets outside code or name-based reflective lookup reach the field. Other list builders in the project are getting the same accessor set, and the all-invites builder carries a comment saying its accessors are found by name through the FieldAccessorTable. So these method names probably have to match the usual generated naming exactly.

I'll follow the usual protobuf pattern. Every accessor branches on whether `teamInvitesBuilder` is null. With no builder, reads go to the raw list, and the full list comes back wrapped unmodifiable so callers can't mutate builder state. Set and add reject null with a NullPointerException, make the list mutable first, then call `onChanged`. With a builder, each call goes to the matching builder method: `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage`, `clear`. Clearing without a builder resets the field to an empty immutable list and drops the mutability bit, so the next write copies the list again and doesn't write into the shared empty list.

Out-of-range indexes just pass through to the list's own exception. A test should cover both modes: add, set and clear through each path, check that null is rejected, check that the returned list can't be modified, and check that adding after a clear works. I still need to look at whether the unshown builders' helper names match what I call here.